The ticket repositories catch every exception from their service calls and turn it into an empty Either.Error. That also swallows coroutine cancellation, so a cancelled fetch looks like a failed one and the cancelled coroutine keeps running. Cancellation should propagate, while ordinary service failures still come back as errors.

Today fetchPostingTickets wraps service.getPostingTickets in a try/catch on Exception and returns Either.Error("") for anything thrown. CancellationException is an Exception, so when the calling scope is cancelled, the suspend call's cancellation signal turns into a normal Error value. Callers can't tell it from a network failure, and structured concurrency breaks. The direct fix is to catch CancellationException first and rethrow it, keeping the generic catch for everything else. I prefer that to narrowing the catch to IOException/HttpException, because it keeps the documented rule that any other exception becomes an empty error. The KDoc should say cancellation is passed on.

The same pattern sits in the sibling repositories (additional info, host tickets, both transfer repositories, the one-by-one host fetcher), so they need the same rethrow. A test should check that an unknown event id still gives Either.Error from fetchPostingTickets, and probably that cancelling the caller cancels the fetch instead of returning an error.